When pull-to-refresh fails on the consume record screen, the list still shows the pages that were already loaded, but the page counter is left at the first page. The next load-more then asks for the wrong page, which can repeat records. After a failed refresh, paging should continue from the last page that actually loaded.

In the error callback, `pageNum` is only rolled back when it is above 1, which covers a failed load-more. A refresh probably resets `pageNum` to 1 before it sends the request. So when that request fails, nothing restores the counter, even though the adapter still holds several pages. The next load-more would then ask for page 2 and repeat rows.

Deriving the right page from the item count would depend on the page size and on the last page being full. Instead I'll record the page number each time a request succeeds, in a private `loadedPageNum` that starts at 1 and is set in the success branch next to `isRequesting = false`. In the error branch, after the existing decrement, I'll set `pageNum` back to `loadedPageNum` whenever it equals 1. This also works when a load-more of page 2 fails: the decrement brings it to 1, and `loadedPageNum` is 1 anyway. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4.